The IE8 CSS utilities no longer line up with the component API. Rules are now built from ICanvasComponent instead of IComponent, and the IE controllers call setRotation on their utils. The IE8 rotation override has to match that signature so the CSS generator compiles and IE8 rotation still works.

CssControllerIE8Utils overrides setRotation from CssControllerIEUtils. Today it is declared protected and takes an IComponent. The parent is moving to a public setRotation that takes an ICanvasComponent, and CssControllerIE8.processCssRules now receives an ICanvasComponent. That means the override no longer matches. Because it carries @Override, compilation fails. Even without the annotation it would overload instead of override, and the IE8 margin handling for rotated components would quietly be skipped. The fix is to make the same change here: swap the import, widen the method to public (Java doesn't let an override narrow access), and change the parameter type. The body stays as it is. It still reads the angle through isRotated and throws if the value can't be parsed.

I'm keeping the @Override annotation so that any future mismatch with the parent fails at compile time. A test should check that CssControllerIE8 produces the IE8-specific rotation rule for a rotated canvas component, so we know the override is actually being dispatched. It should also cover the no-event flag set on the utils beforehand, since rotation behaviour depends on it.